When a software update resumes after stopping while restoring settings, the steps screen shows the wrong step. Restoring settings should appear as the final step, the same step that applying software defaults uses, so the progress indicator matches what the user sees during a normal run.

In StepsPresenter, the RESTORE_SETTINGS_STEP branch updates the progress text and bottom display. It then calls view?.setStepNumber with the index stored under "restoreSettingsStep" in stepsNumber. BaseSteps publishes SetStepNumber("restoreSettingsStep") when restoring begins. The step we want the user to see for restoring is the last one, the applySWDefaults position, so the resumed path and the live path should both point there. The `!!` on the map lookup means any key passed must exist. The comment on setStepsNumber already says every tag must be one of its keys. "applySWDefaults" is such a key, because I am reusing it rather than inventing a new tag.

The smallest fix is to switch both callers to "applySWDefaults" rather than renumbering the map. Renumbering could shift other steps. I also note on setStepsNumber that restoring settings is shown under applySWDefaults. Whether "restoreSettingsStep" is still used anywhere else needs a check. A test should seed the stored stage to RESTORE_SETTINGS_STEP with a successful upgrade link, start the app, and accept the continue popup. It should then assert that the restoring-settings message appears on the steps screen.